On the active power method settings screen, tapping Continue leaves the input field focused and the keyboard open while the continue request runs. Focus should be dropped and the keyboard dismissed first, then the current settings forwarded for continuing, so the sheet does not look editable mid-request.

The file already holds ContinueClickAction, which is built from an ActivePowerMethodSettingsUiState and works through the selection and feed-in limit states. Nothing in the Continue path touches focus, though, so a feed-in limit field can stay active while the request runs. I want a small invokable listener that takes a FocusManager, the UI state and the ActivePowerMethodSettingsClickHandler. On invoke it calls clearFocus(true), which forces focus off even from a component that has captured it, and only then calls onContinueClick with the same uiState on the view model it reaches through callbacks.fragment.viewModel. The import alias BottomSheetController for FocusManager has an unclear name. Its doc comment talks about loading, but all it does is clear focus and call onContinueClick.

I still need to check that the click handler actually exposes fragment with a viewModel that has onContinueClick, and wire the listener into the Continue button where a FocusManager is available. A test should check that clearFocus(true) runs before onContinueClick, and that the view model gets exactly the uiState the listener was built with.